The settings screen has three problems. After the user picks internal or external storage in the download-location dialog, the download path label keeps the old value until the screen is reopened. The update check compares server version codes against a fixed 32 and shows a fixed "当前版本1.3.7", so every release after that build gets a wrong result. And the temporary WebView used to clear the cache is never released. The label should update right away, the update check and its text should use the installed app's real version, and the WebView should be released once the cache is cleared.

Today the storage dialog callbacks only call `AppSettings.setExternalStorage(false)` or `(true)`. Nothing touches `downloadPathText`, so the label is stale until `initViews` or some other refresh runs. The fix is to set the label inside each callback from the `AppSettings` accessors right after the setting changes. The internal option uses `getStorageSummary()` and the external option uses `getStorageInfo()`. The external option is only offered when an external path exists, so that branch should always have something real to show.

`onUpdateInfoLoaded` checks the beta list first. If it is non-empty, the release list is never looked at, even when no beta code is newer. I keep that order and only fix the comments to match. The real bug is the literal `32` in both comparisons and the literal "1.3.7" in the release message. They were right for one build and drift with every version bump. I read the installed `versionCode` from `PackageManager` in a small helper next to the existing `getAppVersionName`, and build the message from `getAppVersionName()`. Keeping the numbers in sync with a constant would fail the same way as the literal did, so I don't use one. If the lookup throws `NameNotFoundException` for our own package, the helper returns `Integer.MAX_VALUE`. No server code can exceed that, so the screen stays on "latest" rather than nagging. `versionCode` is the int field and is deprecated on newer APIs. The int compares directly with `getVersionCode()` as things stand, but that deserves a check if the server values grow.

In the cache-clearing path, a `WebView` is created, then cleared of cache, history and form data, and then just dropped. I add `webView.destroy()` after clearing and before the database deletions, so the native resources are freed and `deleteDatabase("webview.db")` runs with no live WebView. Nothing uses `webView` after that point in the method, but it is worth confirming the variable does not escape.

A test should check three things. First, picking each storage option updates `downloadPathText` at once. Second, with an installed version code of N, a server code of N shows no prompt and a code of N+1 shows the prompt, with the release text containing the real version name. Third, a non-empty beta list with no newer code still skips the release list. Clearing the cache twice in a row should also work without errors.